Reopening the random-clash screen after it has been shown before can crash, because the kept view is still attached to its old parent. Also, when a page comes back empty, the loading footer may stay visible and the list may not refresh. Both should behave properly.

Right now onCreateView in Aleatoire keeps rootView across calls. When it already exists, the code removes it from the container it is given. That container is the new parent, not the one the view still belongs to. If the old parent is a different ViewGroup, the view stays attached, and Android throws when it is added again. The fix is to detach the view from rootView.getParent() when that is non-null, whatever container is passed in. That covers a null container and a changed one. The same pattern is in the other fragments, so they all get the same fix.

In the empty-page branch, the footer is removed only when current_page is not 0. The first-page case shows the "Aucun clash" text but leaves the footer and never pushes the empty mList to mAdapter. I'll call mAdapter.updateList(mList) on page 0, which matches Clashs. I'll also make footer removal unconditional, guarded by getFooterViewsCount(). loading stays true, as before.

A test should reuse the fragment under a different container without a crash. It should also check that an empty first page shows no footer and an empty list.